The privacy-protection-unlocked dialog still builds its ViewModel lazy through a project-local ViewModelLazies helper. Sibling fragments are being moved to the AndroidX fragment library's standard lazy-creation API. This fragment should do the same, so every fragment obtains its ViewModel the same way.

Today the constructor of PrivacyProtectionUnlockedFragment builds an owner producer with UnlockedOwnerProducer and gets a Koin-style scope from ResultDispatcher2.scopeOf. It then wraps both in UnlockedFactoryProducer. Finally it calls ViewModelLazies.viewModels with the Kotlin class of PrivacyProtectionUnlockedViewModel, an UnlockedStoreProducer and that factory producer. The other dialogs (ConnectionIssueFragment, BackgroundRestrictionDialog, PrivacySettingsFragment) are moving their equivalent calls to FragmentViewModelLazyKt.createViewModelLazy. Keeping this one on ViewModelLazies would leave the codebase split between two entry points for the same job.

The fix is small. I import androidx.fragment.app.FragmentViewModelLazyKt and kotlin.Lazy, and I swap only the call. The same fragment, class reference, store producer and factory producer are passed in the same order, so which store and factory supply the ViewModel should not change. I am not touching the owner, store or factory producer classes or the scope lookup. The viewModel field's declared type probably needs a check against kotlin.Lazy. A test should confirm that the fragment still resolves a PrivacyProtectionUnlockedViewModel scoped to itself and that the primary button still acts on it.